Two problems in the shopping cart screen. First, cart totals and commission totals are summed as floats. Whole-number prices above about 16.7 million stop adding up exactly, so large orders can show wrong amounts. Second, "continue shopping" opens the seller listing for the first cart item even when that item has no seller info, which leaves the user on a broken page. Totals should stay exact at realistic sizes, and an item with no seller should send the user home.

In onResume, total and commissionTotal are float accumulators, and the loop adds price × quantity for each CartItem. The existing comment already says a float holds whole amounts exactly only up to 16,777,216, and this currency's values (15000, 5000 each) can pass that on a large cart. Switching both accumulators to double gives exact whole numbers far beyond any cart. It is the smallest fix. BigDecimal would be stricter but would ripple into the view interface. I still need to check what the loop body and the view setters take: if they want float, the double will need a narrowing cast at the boundary, or the view signatures need widening.

In onContinueShopping, the guard sends the user home only when the list is empty or the first item is not a Bukalapak item. The else branch then builds the seller listing from the first item, probably using getSellerInfo, and an empty value gives a useless or broken listing. Adding a TextUtils.isEmpty check on getSellerInfo to the same guard covers both null and "". TextUtils needs to be imported if it isn't already. Tests should cover a total above 16,777,216 computed exactly, and a cart whose first Bukalapak item has null or empty seller info calling openHome and setting the continue-shopping flag.